Tapping a menu in the dining schedule does nothing visible: the tapped menu never shows as selected, so users get no feedback on which menu they picked. The tapped menu should become the selected one and be marked, with its title in bold.

Right now `selectEventById` in `DiningViewModel` looks the id up in `_eventList`, but nothing in that class ever fills `_eventList`. So the lookup always misses, and `_selectedEvent` becomes null on every tap. The selection highlight therefore never appears. The list the user actually sees lives in the paging adapter. The simplest source of truth is the adapter's current snapshot, taken once loading finishes. I'll add a `setEvents` setter on the view model and call it from `DiningVisibilityUpdater` whenever the refresh state is `NotLoading`. I'll do that before the item-count check, so an empty load also clears the list. I prefer this to searching the adapter from the view model, which would tie the view model to the UI. The snapshot may contain null placeholders, so the type passed in probably still needs a look.

The test should tap the second row of `rvSchedule` and wait until that row's `tvDiningItemTitle` typeface is bold while the first row's is not. That pins down two things: the tapped menu is selected, and the selection isn't simply applied to every row.